Several training screens fail in ways they should not. Adding an external trainer whose email is not yet on file throws an error instead of being treated as "not a duplicate". The two employee listing searches crash when no employee name is given. When a name is given, the name filter can override the other filters. The training lists also load the wrong internal/external trainers and the wrong trainees for each row. The wanted outcome: the duplicate-email check returns false for unknown emails, the listings work with or without a name and respect all filters, and each row shows its own plan's trainers and trainees.

Start with isInsertAllreadyTrainerEmail. It calls jdbcTemplate.queryForObject against training_trainer_external, filtered by the trimmed email. queryForObject throws EmptyResultDataAccessException when nothing matches, and IncorrectResultSizeDataAccessException when more than one row matches. So the normal case, a brand-new email, never reaches the false return and surfaces as an exception. The fix is to call jdbcTemplate.query with the same SQL, parameters and RowMapper. An empty list leaves the result at its default of false. Any matching row still runs mapRow, which writes the id into dto, reads it back and resets it to 0. If several rows match, that happens once per row, and the result ends up the same as for one row. I prefer this to catching EmptyResultDataAccessException around queryForObject, because catching would still throw on duplicates already stored in the table. The Javadoc needs rewriting so it no longer describes exceptions escaping.

Next, the two employee listing methods. Each one calls dto.getEmployeeName().split(" ") before the null check that guards the name filter. A request with no name therefore throws a NullPointerException before the filter logic is even reached. When the name is null I use an empty array and otherwise split as before. The existing null/blank check then skips the name filter, which means the name array is only read when a name exists. I keep the split where it is rather than moving it inside the if, so the rest of each method is untouched. I also remove the comment that describes the crash.

The single-word branch appends "e.first_name LIKE ? OR e.last_name LIKE ?" through sqlQuery.where. That helper probably joins conditions with AND. If so, the unparenthesised OR binds loosely and lets rows through that fail the earlier conditions. Wrapping the pair in parentheses keeps it a single predicate. The two parameters stay in the same order, so the binding does not change. The multi-word branch has its own clause, and I still need to check it for the same issue.

The two training row mappers are the subtle part. Inside mapRow, dto's id holds the row's own id, probably read from tpt.id. getTrainerInternalByTrainingId, getTrainerExternalByTrainingId and getTraineeByTrainingId are passed the whole dto and probably key their lookups on dto.getId(). As a result they search by the wrong id. Before those calls I set the id to dto.getTrainingPlanId(), and afterwards I restore it with rs.getInt("tpt.id"). That way the returned dto still carries its own id for the UI and any later actions. Changing the helpers to read getTrainingPlanId would be cleaner. Other callers probably pass a dto whose id really is the plan id, though, so I leave the helpers alone. I still need to confirm the helpers' SQL and that tpt.id is the label the select uses.

Edge cases. An email with surrounding spaces is still trimmed. A name of only spaces is not null and fails the trim check, so split produces parts that are never used. A plan with no trainers or trainees returns empty lists, and the size printouts keep working. If getTrainingPlanId is 0 the lookups will find nothing, which is still better than matching another plan.

Tests should cover several cases. An unknown email returns false, and one existing match returns true. A listing call with a null name returns rows instead of throwing. A single-word name combined with another filter never returns rows that violate that filter. Each row in both training lists carries its own tpt.id, while its trainer and trainee lists match its training plan.